The screen-run test for the Manage and Print menus covers only the query and lock screens and the reprints. The Manage menu's version entry and its outside-line number entry have no coverage at all. The outside-line entry is guarded by a supervisor password and changes the modem dialing prefix, so a regression there would go unnoticed. The test should also cover opening the version screen and setting the outside-line prefix, including the case where the wrong password is rejected.

The test currently walks a sale's record through the Manage menu's query and lock screens and then the print menu's reprints. After unlocking with "0000" it is back on ManageMenuActivity, and it leaves untouched the entries "8.版 本" and "5.外线号码". I'll add the steps at that point, before the test quits to simulate another app asking for the print menu. The version step is simple: press the entry, confirm VersionActivity appears, and leave. The outside-line step is where the value is. A wrong supervisor password, "000000", should produce the toast "主管密码输入错误". Then "123456" should open SetPrefixActivity. Typing "9" into R.id.input_view should then set the communication parameter "modem.prefix" to "9". After leaving, the test should land back on the Manage menu.

To check the stored prefix I need the application object. I'll add a small app() helper that casts RuntimeEnvironment.getApplication() to UnionPayApplication, rather than repeating the cast inline. That needs imports for RuntimeEnvironment and assertEquals. Asserting on the stored parameter, not on the screen text, pins down that the entry actually persists the prefix. I'll also update the class comment to mention the version and outside-line screens. No production code should need changing.